The gif chat message view holders don't compile against their base class anymore. That class now declares the image view and the loading view as abstract properties, not getter methods. The Giphy holders have to supply them in the new form so chat gif messages build and render again.

GifMessageViewHolder declares imageView and loadingView as protected abstract vals. In this holder, though, getImageView and getLoadingView are still overridden as functions. Kotlin won't accept a function override for an abstract property, so the class fails to compile. I'll turn both into val overrides with custom getters that return gifView and progressBar. A plain initializer could work too, but the getter keeps the lookup lazy, the same way the old function did. The base class uses imageView inside bind, so these just need to resolve to the right views.

The old getLoadingView had an inferred return type. The property spells out View, so this file needs the android.view.View import. The other gif holders need the same change: GiphyStatusViewHolder also has seenText for SeenStatusView, and GiphyAvatarViewHolder needs the View and GifImageView imports. A compile is the main check. A rendering test should confirm the gif click and the tag-based reload logic still find the correct view.